A program launched from a session always starts with the profiling agent attached. It runs in the profiler's own working directory, and no arguments can be passed to its main class. The VM parameters are also broken apart at every whitespace, so a quoted value that contains spaces ends up as separate arguments. Users need to launch a program the way they would from a shell. That means passing program arguments, picking a working directory, setting native library paths, and choosing whether the agent is attached at all.

At present, buildCommand always adds the -agentpath option with the port. It then splits getVmParameters() on whitespace with a regex, skipping empty pieces, adds -cp with the class path when there is one, and ends with the main class. The ProcessBuilder starts with no directory set, so it inherits the profiler's working directory. Session has no place to hold arguments, a working directory, library paths or an agent switch. Those fields, with their XML persistence and accessors, belong in Session before the launcher can use them.

In the launcher, I add -agentpath only when isAgentEnabled() is true. When getLibraryPaths() is non-empty, I join the entries with File.pathSeparator into one -Djava.library.path option. I could keep the regex split and reuse it for the program arguments. Instead I switch both the VM parameters and the arguments to CommandLineParser.splitArguments, so quoting is respected the same way in both places. The arguments go after the main class, because the JVM passes anything there to main. I set the working directory on the builder only when isDefaultWorkingDirectory() is false and the directory string is non-empty. An empty custom directory then falls back to the inherited one and is not handed to the builder as an empty File. The settings dialog probably needs fields for these options, and that still needs a look.

Tests on buildCommand should cover several cases:
- With the agent off, there is no -agentpath entry.
- Library paths are joined into a single option that comes before the VM parameters.
- A quoted VM parameter containing a space stays one element.
- Arguments follow the main class in order.
- Empty VM parameter and argument strings add nothing.

A separate check should confirm that the default working directory setting leaves the builder's directory unset.